This view still reaches its resources through the single aggregate `com.facebook.R` class. The other views in the same sweep are moving to per-type resource classes instead. Until this file follows, it is inconsistent with its neighbours and may stop compiling once the aggregate import goes away. The substory item view should refer to its drawable, id, color and string resources through the per-type classes. What it displays and how it behaves must not change.

Right now the constructor sets the content view from the `layout` argument. It then uses `R.drawable.feed_attachment_background` for the background and several `R.id` lookups for the side image, footer, optional sponsored label and optional attachment view. It uses `R.color.feed_story_photo_placeholder_color` for the image placeholder and `R.string.feed_sponsored` for the sponsored label text. All of these go through the one `com.facebook.R` import. Other files in the sweep replace that import with individual imports such as `R$id`, `R$string` and `R$layout`, and this file needs the same treatment.

The cleanest fix is to swap the aggregate import for exactly the per-type classes this file uses: drawable, id, color and string. Then I rewrite each `R.type.name` reference to the matching `R$type.name`. Some sibling files import more types than they need. Here the layout comes in as a constructor parameter, so no layout class is needed, and I'll keep the import list to what is actually referenced. I won't use a wildcard import or a fully qualified name at each call site. Both would read differently from the rest of the sweep and hide which resource types the view depends on. The resource names stay the same, so the ids resolved at runtime should be unchanged.

The main risk is missing a reference. A single leftover `R.` would fail to compile once the aggregate import is gone. I need to check the rest of the file beyond the constructor for any other uses. The optional sponsored and attachment branches keep their logic; only the constants they pass change. A test should build the view and confirm several things: the side image and footer are found, the background is set, and the sponsored label, when present, reads the sponsored string. It should also confirm that the attachment view, when present, still gets the SUB_ATTACHMENT tracking node.